The directory screen's list fragment is called AppDirectoryFragment2. The name says nothing about what the class does, and it reads like a leftover next to AppDirectoryFragment. Anyone searching the code or reading injection setup has to open the class to learn that it is the list view of the app directory. We want the class to have a descriptive name that says it shows the directory list. Every reference should use that name: the host dialog, the injector interface, the binder, and the component wiring. Behaviour must not change.

Right now AppDirectoryFragment2 is a Kotlin fragment on AppDirectoryViewBase. When the state is not AppDirectoryState2.DirectoryListState, MainAppDirectoryFragment creates it through newInstance() under the "frag:appDirectory" tag. Its fields are filled by DirectoryViewBinder (language provider and tracking manager in this component). AppDirectoryViewBase casts itself to the class and calls DirectoryViewInjector.injectView with it. So the name is spread across the class, its companion, its labeled this references, the injector interface, the binder signatures, the base class cast, and several ApplicationComponent files.

I'm going with a straight rename to AppDirectoryListFragment, because the class renders the directory list state. I'm not merging it into AppDirectoryFragment: the two are wired differently, one through DirectoryFragmentBinder and this one through DirectoryViewBinder. In this component I change the import, the injectView override, the private inject method, and the doc comment that names the class, so they all stay consistent. The method name follows the class. The parameter name appDirectoryFragment can stay as it is. The state-comparison logic in the fragment keeps working; only the labeled this@ references need the new name.

Edge cases: the "frag:appDirectory" tag stays the same, so restored fragment lookups still work. Any saved-state or manifest reference to the class name should still get a look. A test should check that the directory dialog shows the list fragment and that injection still sets languageProvider and trackingManager. Mostly, though, the whole build just has to compile across every component variant.